The category data method in CategoryRepo still takes type, category2 and order_by. The ServicesStoreActivity screen now filters by category id, type and search text. The method's parameters should be named for what they carry, so callers and the request agree on what each slot holds.

Right now getCategoryDatas(type, category2, order_by, page, limit) passes its three strings to ApiRepository.getCateDataList in that order. Page and limit become strings by concatenation. The only caller I have in mind, ServicesStoreActivityViewModel.loadDatas, passes categoryId, type and a third value in those positions. So the old names say "type" for what is really the category id, "category2" for the type, and "order_by" for a search term. I rename the parameters to cateId, type and search in place and keep their positions. That way every call site keeps working, and the page+"" and limit+"" conversion stays the same.

The same renaming is happening across the other repos: CategoryDataRepo, the order and pay repos, and the goods search repos. loadDatas also needs its tagId parameter renamed to search. I should check that getCateDataList's own parameters and its query keys match cateId, type and search. A test should confirm that the three strings reach the request in order and that page 1, limit 20 arrive as "1", "20".